When the map expands the visible area to search around, the box comes out lopsided: the north-east side moves out further than the south-west side. Both sides should grow by the same amount, the original width and height. Each new query should also be distinguishable from earlier ones, so an older request's results are not treated as current.

In the expansion step, southWestX is moved first. Then northEastX is moved using a difference worked out from the already-moved southWestX. In the ascending case, southWestX loses one width, but northEastX gains twice the original width. The same happens on the Y axis and in the descending branches. My fix is to take width and height as absolute differences before either side moves, and use them for the north-east side. I could have swapped the order of the two assignments, but with separate branches that is easy to break again. A saved width stays correct whatever order the lines run in. A test should pin down that for both orderings of the corners, each side moves out by exactly one original width or height.

The query is passed mLatestSeqNum as it stands, so every request carries the same number. I will pre-increment it so each request gets a fresh value. The callback probably compares the returned number against mLatestSeqNum to drop stale replies. That comparison, and where else the counter is read, still need a look.